The main activity calls helper classes with unclear names (`a_2`, `b.e.d.e.c_2`, `b.e.d.h`, `b.e.d.a_2`) for four jobs: loading the mood icon drawables, building and posting the "recommendation" notification, checking the location permission, and requesting it. Nobody can tell what these calls do without digging, and they block testing the activity under Robolectric. The activity should use the standard AndroidX core equivalents, with identical user-visible behaviour: the same icons per signal band, the same notification content, vibration, priority and category, and the same permission request.

Right now `SocialDistance` depends on a handful of oddly named classes. In the signal-level block, `a_2.c(this, R.drawable...)` returns the face drawable that `careto` shows as its background. The bands are `nivell <= -85`, `<= -71` and `<= -57`, with everything else falling into the very-dissatisfied case. In the notification code, a `b.e.d.e.c_2` builder is configured through one-letter methods (`l`, `h`, `g`, `m`, `k`, `e`), and `b.e.d.h.b(this).d(notificationId, mBuilder.a())` posts the result. In `checkLocationPermission`, `a_2.a(...)` checks ACCESS_FINE_LOCATION and `b.e.d.a_2.e(...)` requests it with request code 1. The names say nothing, so every reader has to infer their meaning from how they are used.

Judging from the arguments and from how the results are used, each call lines up with a well-known AndroidX core method. `a_2.c` loads a drawable from a context, so it matches `ContextCompat.getDrawable`. `a_2.a` returns a value compared against `PERMISSION_GRANTED`, so it matches `ContextCompat.checkSelfPermission`. The builder is created with a context and a channel-id string, then fed an icon, a title, text, a long[] pattern, an int and a category string, which reads as `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setVibrate`, `setPriority` and `setCategory`, plus `build()`. The poster is `NotificationManagerCompat.from(this).notify`. I'm mapping these by usage, so the test needs to confirm each one. I would rather switch to the real library than write local wrappers with readable names, because wrappers would keep a private re-implementation around and Robolectric's shadows only understand the framework and AndroidX paths.

Nothing the user sees should change. The band thresholds, colours and text colouring stay as they are. The notification keeps id 0, `getString(R.string.APLICATIU)` as both channel id and title, `nombre` as the text, the `{0, 250, 100, 250}` vibration pattern, priority 2 and the "recommendation" category. The permission request keeps ACCESS_FINE_LOCATION and request code 1, and the surrounding `Build.VERSION` branch stays untouched. `ContextCompat.getDrawable` can return null in theory, but these are bundled resources, and `setBackground(null)` would only clear the view rather than crash.

The imports change from `b.e.e.a_2` to the four AndroidX classes. The module probably needs an explicit androidx.core dependency in its build file, which I still need to check. Other classes in the project may use the same unclear helpers and should be looked at as well. The new Robolectric suite in `com.zenvolio.software.sd` depends on this activity using standard APIs.

The tests should do the following. Start the activity with the permission granted and confirm that no request is made. Revoke the permission and confirm a request for ACCESS_FINE_LOCATION with code 1. Drive the notification path and read the posted `Notification` from the shadow `NotificationManager`, checking id 0, title, text, small icon, vibrate pattern, priority and category. Feed signal levels on each side of -85, -71 and -57 and assert which drawable and text colour `careto`, `info` and `social` end up with.